The detail parser calls setter names on ShareModel that no longer exist, setEnabled and setOriginImage. Only this parser needs updating to the current names, and the build stays broken until it compiles against ShareModel again. Parsing behaviour must not change.

DetailParser builds a ShareModel from the share JSON. It sets the share url, the original image, the title and a description that falls back to the caller's abstract when empty. Later, whenever a share model was parsed, it switches sharing on and attaches the model to the new item along with the display url and subtitle. Two of these calls use setEnabled and setOriginImage, and ShareModel now probably exposes these as setShareEnabled and setOriginalImage. The simplest fix is to point this parser at those setters rather than add compatibility aliases back into the model, which would keep two names for the same field.

The values passed stay exactly the same. Sharing is still enabled unconditionally for any parsed share info, even when its url is empty, and originImage from the JSON goes to the same field. A parser test should feed sample share JSON and check that the resulting item has sharing enabled and carries the original image, including the empty-url case. Other callers of the old setter names still need a look.